Several UI tests copy the same measure-and-layout code to give a view a phone-sized 1080x1920 screen. Examples are the group-trade order test, the account logout test, the screens sweep, the catalogue tests and the list click helper. The copies should collapse into one shared way to do it. That keeps the phone size consistent and makes new tests easy to write.

In the group-trade test, after checking the order shows "已发货待收货", the decor view is measured with EXACTLY specs of 1080 by 1920 and laid out at (0, 0, 1080, 1920). Only then can the first child of rcyType have a height greater than zero. The same steps are copied in AccountTest and ScreensTest. They also appear in AppTest's click(RecyclerView, int) and in a private layout helper in CatalogueTest. The duplication exists because the test window probably leaves some lists no room, so each test forces a phone-sized layout itself.

I'll add one protected static layOutOnPhone(View) to the AppTest base class, since every one of these tests extends it. The click helper will use it too. CatalogueTest's private layout goes away in favour of the shared method. Being static lets the helpers use it freely. Behaviour must not change, so the sizes and MeasureSpec modes stay exactly as they are. The existing assertions are the check: the appearance row height stays above zero, the login view matches the content size, and the screens sweep reports no unseen controls.